Screens that read the pay merchant state have to match on each case to find which merchant to display, and to tell whether it is still refreshing. While a refresh runs, the cached merchant is the one to show. Each consumer should get that displayed merchant and a loading flag straight from the state.

Today PayMerchants is a sealed class with Empty, NotSupported, Loading(cache) and Data(data). Any view model that wants the merchant to show has to branch: take cache from Loading, take data from Data, and null otherwise. Loading already documents that the cache is shown until fresh data arrives, so the state itself can answer "what is shown now". I'll add an open data property on the base that returns null. Loading overrides it to return cache, and Data overrides it with its constructor field. I'll also add an isLoading check for Loading. That keeps existing destructuring and field names working. Empty and NotSupported both yield null.

Consumers such as PayOrderCreateViewModel can then map merchantUpdates with it.data. PaiOrdersState gets the same isLoading helper for consistency. Other call sites that pattern-match probably still need a look. A test should pin down that data returns the cache for Loading, the merchant for Data, and null for Empty and NotSupported. It should also check that isLoading is true only for Loading.